The dialog-building methods in our activities store their `AlertDialog.Builder` in a local variable called `alertDialog`. That name reads as if it held the dialog itself. It also sits awkwardly next to the real `AlertDialog` created from it, which is called `alert`. Anyone reading `alertDialog.create()` or `alertDialog.setCancelable(true)` has to stop and work out which object they are looking at. We want the builder in every one of these methods to carry a name that says it is a builder, applied the same way across all the activities. Each dialog's behaviour, text and buttons must not change in any way.

Each dialog method in SkullDetailActivity works the same way: `showCaptionDialog`, `showTitleDialog`, `showNoticeDialog` and `showInfoDialog`. It creates an `AlertDialog.Builder` and marks it cancelable. It sets a title, a message and `setInverseBackgroundForced(true)`, then attaches a positive and a negative button whose listeners either finish and restart the activity or start a fresh instance of `SkullDetailActivity.this.getClass()`. It then calls `create()` and `show()` and records the result in `shownDialogs`. The builder local is named `alertDialog` throughout, and the created dialog is named `alert`. The same pattern appears in RestartDialogActivity's `showExitDialog`, LoadingActivity's `showRetryDialog`, and SkullPreviewActivity's `showExitDialog` and `showRateDialog`.

The problem is purely one of reading. A variable named `alertDialog` whose static type is `AlertDialog.Builder` invites the wrong mental model. A line such as `AlertDialog alert = alertDialog.create();` looks like a dialog producing a dialog. The nearby comments talk about closing "the dialog" on back, and a reader can easily tie that to the wrong object. Nothing misbehaves at runtime; the code is simply harder to reason about than it needs to be.

I'm renaming the local to `builder` in every one of these methods. The builder is used only inside the method that creates it. The anonymous `DialogInterface.OnClickListener` bodies use their own `dialog` parameter and never reach the builder. That makes this a straight local rename, with no effect on field names, signatures or call sites. I considered renaming `alert` to something like `dialog` as well, so both names would describe their roles. I decided against it because `dialog` is already the listener parameter name inside the same methods, and shadowing questions would make the code no clearer. `alert` is not misleading once the builder has an honest name, so it stays. I also considered pulling the repeated setup (cancelable, title, message, inverse background, `shownDialogs.add`) into one shared helper. That is a real change to structure, and doing it alongside a rename would hide the rename; it belongs in its own piece of work if we want it.

One thing needs a check before I settle on `builder`: no class in these activities may already have a field or other member named `builder`. A local would silently shadow it, and any later code that meant the field would pick up the local instead. The field assignments that sit among the builder calls must also stay exactly as they are and in the same order. Those are `caption`, `imageView`, `cardView`, `secondaryCard`, `counter`, `logoView`, `loading`, `contentFrame`, `overlay`, `layoutContainer`, `progressBar` and `ratio`, and any of them could have side effects other code relies on.

The rename has to reach every place that still uses the old identifier. That means each setter call, each `setPositiveButton` and `setNegativeButton`, and the final `create()`, whether it is assigned to `alert` or chained straight into `show()` as in RestartDialogActivity and LoadingActivity. A missed occurrence will not compile, so the compiler catches partial renames. It will not catch a stray use of `alertDialog` in a comment. The inline comments here talk about "the dialog" rather than the variable, so they still read correctly.

Behaviour is meant to be identical, so a test should pin what a user sees rather than the name. For each of these methods, the dialog that appears should be cancelable and carry the same title, message and button labels as before. It should still be added to `shownDialogs` where it was before. The positive and negative buttons should still finish and start the activity in the same order. An existing UI test that opens each dialog and taps each button should pass unchanged. If none exists, writing one before the rename gives a useful baseline.